The order screen and several related screens have piled up code that does nothing. There are unused imports and locals that are never read. Some objects are built and then overwritten at once. Some calls throw their result away, and arithmetic like adding 0.00 has no effect. Deprecated boxing constructors such as new Integer and new Double are still in use and raise warnings. This noise makes the checkout flow harder to read and review. It should be tidied so it reads plainly, with no change to what users see, what gets sent to the payment endpoint, or which address is picked.

Reading OrderActivity, much of the code does no work. In the date picker callback, currentTime is built from Date and never read, and it is the only reason the Date import exists. Where the address list comes back, an Address is built with new Address() and then replaced on the next line by addressArrayList.get(0). In the cart total loop, toskip is parsed from the price and then has 0.00 added, which changes nothing. In the result handler, OrderActivity.this.getApplicationContext() is called and its value is discarded. uploadOrderTemp begins with randomString(4), and its return value is ignored too.

The deprecated constructors need the most care. The saved-payment path wraps total in new Double only to call intValue() for the URL. Writing (int) total gives the same truncation toward zero for a double, so the query string the endpoint receives stays the same. If total is ever a different numeric type, I should check that the cast still matches. For addressRid, replacing new Integer(0) with plain 0 autoboxes through the cached instance. The value is equal, but identity is not. Any code that compares addressRid with == against another Integer could behave differently, so I will search for such comparisons before I rely on this.

I could have left randomString(4) in place as harmless, but a call whose result is dropped reads as if it matters. I need to look at randomString first. If it sets a field or uses shared random state that something else relies on, removing the call would change behaviour. If it only builds and returns a string, dropping it is safe. The discarded getApplicationContext() call has no effect I know of, so it can go.

The same pattern shows up in the other screens, and it makes sense to clean them together. In NewPass and AddAddressActivity, a ProgressDialog is built and never used, and the quantity loops copy into a temporary Integer before adding. In AddressesActivity, throwaway Address objects are built, the service is created twice, and the Address import becomes unused. In NotificationsActivity, the progress dialog and the list are each assigned twice, and the adapter receives category. That is the same list object as notist, so passing notist keeps the adapter bound to the same data. I am leaving toskip itself alone for now. Only its no-op update goes.

No behaviour should move, so tests should pin that down. The saved-payment URL should carry the integer-truncated total for a fractional amount such as 12.75, and the order and email parameters should stay unchanged. After the address fetch, the title and full-address labels should show the first address in the response. Cart totals should still sum price times quantity, including customizations. It is also worth a quick check that anything reading addressRid still sees 0 before an address is chosen.